ActionButtonsView gets its shared RecycledViewPool by casting its context to BaseActivity. That ties it to the old activity base. Other views and fragments are moving to the DataHolderActivity base, and this view should follow. It should keep sharing the host activity's pool of button views so items are still reused across lists.

Right now the view casts getContext() to BaseActivity and calls getRecycledViewPool(). That pool is passed to the horizontal RecyclerView so button item views can be reused across lists. ScreenshotGroupView and DescriptionFragment are being switched to cast to DataHolderActivity. ScreenshotGroupView reads its pool through getSharedViewPool(). If this view stays on BaseActivity, one screen mixes two host contracts, and the two lists may not share one pool. So I am changing the import and the cast to DataHolderActivity, calling getSharedViewPool(), and updating the comment. The adapter, item decoration, focus setting and RTL-aware LinearLayoutManager stay as they are.

The cast is still unchecked, so any other host context throws ClassCastException, just as before. ScreenshotGroupView returns early when isInEditMode(); this view has no such check in the lines here, which may still need a look. I also need to check that every activity hosting this view now extends DataHolderActivity. A test should inflate the view in a DataHolderActivity and check that its RecyclerView uses the same pool instance as the screenshot list.